The shared bit-flag helper has a general-purpose membership check, `isSet`, that production code does not need. It is being dropped from the class. The account-type config tests still need to check which account types are flagged, so they must keep compiling and keep asserting the same thing.

`BitFlag` stores its bits in `flags.value`. `set` ORs in `1 shl flag.ordinal`, and `isSet(flag: Enum<*>)` tests the same bit. The config tests call `isSet` with `PassportAccountType` values to confirm the configured account types. Once `isSet` is gone from `BitFlag`, those calls no longer compile. I am assuming no production code calls `isSet`, but I still need to search for other callers before removing it.

Rather than keep a public method on the class only for tests, I'll add a private extension `BitFlag.isSet(type: PassportAccountType)` in `ConfigDataTest`. It reads `flags.value and (1 shl type.ordinal) != 0`, the same check as before. Kotlin precedence makes this parse as `(flags.value and (1 shl type.ordinal)) != 0`, because infix calls such as `and` bind tighter than `!=`. So `flags.value and (1 shl type.ordinal)` needs no extra parentheses. Because the extension keeps the `isSet` name, the existing assertions stay unchanged. They should still pin exactly which account-type bits the config sets and which stay clear.